When a child or sibling page is opened, the breadcrumbs controller works out the "current breadcrumb" with its own inline lookup on the page being done. Elsewhere the class already has a single way of finding the current breadcrumb. These two paths should use that same definition, so that child and sibling pages are always built from the same breadcrumb the rest of the controller treats as current.

Right now getOrAddChildPage and getOrAddSiblingPage each read c.siteMgr.doingPage?.props?.get(breadcrumbClass) directly. They then extend it with newWithChild or newWithSibling. If it is null, they fall back to Breadcrumb.root with a fresh BreadcrumbEntry. The class already has getCurrentBreadcrumb(), so this logic lives in more than one place. If getCurrentBreadcrumb resolves the current page differently or picks up a fix later, these two callers silently drift from it. I want both to call getCurrentBreadcrumb() instead of repeating the property access. Nothing else needs to change.

The root fallback must keep working. I still need to confirm that getCurrentBreadcrumb returns a nullable Breadcrumb, and that it returns null in the same cases as before: no doing page, or a page without the breadcrumb prop. If it does more than the inline expression, such as looking at a different page, then child and sibling creation takes on that behaviour too, and that is the intent. A test should cover three cases. With a current page that has a breadcrumb, the child and sibling calls produce the extended breadcrumb. With no current page they produce a root breadcrumb. With a current page that has no breadcrumb they also produce a root breadcrumb.